The scan click handler in HomeFragment uses `var` for values that never change and goes through single-use temporaries before starting the scan screen for a result. The same pattern shows up in other screens and presenters. It should be tidied into idiomatic Kotlin without changing behaviour, so the code is easier to read and lint stays quiet.

Today the `mScanView` click listener builds an ARouter postcard for "/scan/home" and stores it in a `var`. It calls `LogisticsCenter.completion` to resolve the destination class, copies `postcard.destination` into a nullable `var`, wraps it in a `var` Intent, and passes that to `startActivityForResult` with `REQUEST_SCAN`. None of these values are reassigned. I'll make the postcard a `val`, because `completion` mutates it in place and it has to exist before `destination` is read. The other two temporaries can fold into a single `startActivityForResult(Intent(mContext, postcard.destination), REQUEST_SCAN)` call. Evaluation order and the nullable `Class<*>?` passed to the Intent constructor stay the same, so behaviour doesn't change.

The same cleanup applies elsewhere. In the presenters I inline the single-use `mApi` locals. In MapActivity I turn the nullable `var intent` that is assigned once into a `val` assigned from the if-expression. There is no new behaviour to test. A quick check that tapping scan still opens the scanner and delivers its result to this fragment is enough.